The loading-dialog setup in WaitDialog is hard to read. Resource ids sit in variables named `style`, `view` and `img`, and the inflated layout is a bare `v`. That makes it easy to mix up an id with the object it refers to. The names should say what each value holds, and the explicit ImageView cast is noise. The dialog's behaviour must not change.

The dialog code looks up three resources by name at runtime with `getIdentifier`: a style, a layout and an image id. It keeps each result in an int named `style`, `view` or `img`. Then it inflates the layout into `v`, finds the ImageView and sets `v` as the content view. An int called `view` next to a real View called `v` is confusing. I'll rename them to `styleId`, `layoutId`, `imageId` and `contentView`, so ids and objects are clearly apart. I'll also drop the explicit `(ImageView)` cast, since `findViewById` is probably generic at the compile SDK this project uses. I need to confirm that before relying on it.

Lookup names, call order and error handling all stay as they are. The comment above the block still holds. A missing name still yields 0. A wrong view type still fails, because the inferred type adds a cast at runtime, and the surrounding catch still handles it. The test reads the image id the same way, so I'll rename its `img` to `imageId` to match. No new assertions are needed. The existing test already checks that the dialog shows, that the image view holds an AnimationDrawable, and what happens after `hide()`. Running it unchanged should confirm the behaviour is the same.